Several files import `MomentDelta` under the alias `MomentModelDelta`, and some other types are aliased too. This makes the code harder to search and read, because one type goes by two names. Every usage should refer to these types by their real names. Behaviour should not change.

In WeatherInspector, `app.moment.MomentDelta` is imported as `MomentModelDelta`, and `momentListener` casts `value.delta` to that alias before checking `allChanged` and `locationDelta`. The same alias appears in UpdateDelta, LandscapeContext, MiniInspectorView, ClassicInspector and ForecastWidgetController. Those files also rename `FunctionSignal` as `EventStream`, `ObjectEventListener` as `EventListener`, and `WidgetStyle` as `ForecastStyles`. A search for `MomentDelta` misses these uses, and readers may think a separate model-delta type exists.

I'll remove the aliases and use the real names at each use site. Keeping the aliases, or adding a Kotlin typealias so they apply everywhere, would still leave two names for one type. This is a rename at compile time only, so the casts and the flag checks stay exactly as they are. I still need to check that no file that imports `MomentDelta` directly also declares its own `MomentDelta` name. A clean build plus the existing delta-handling tests is enough. There is no new behaviour to pin down.